Two problems in the smart-devices list. When more than one device list adapter exists, the listeners in every list call whichever fragment was passed most recently, not their own. Also, a device whose family is neither a switch nor a dimmer crashes the list when its row is built. Each list should talk to its own fragment, and unsupported devices should simply show no row.

Right now `DeviceListAdapter` keeps `fragment` in a static field. Each new adapter overwrites it for every instance, and listeners read it only when they fire. So a row from an older adapter ends up calling the newest fragment, which may not be the screen the user is on. Making the field per-instance fixes that without touching the listeners, because they already read the field at fire time rather than capturing it. I still need to check that nothing reaches the fragment through the class itself, such as a static accessor or the static `DeviceViewHolder` reading `DeviceListAdapter.fragment`. Any such access would have to go through the adapter instance instead.

In `createDeviceViewHolder`, the switch only handles 16 and 17. Any other view type leaves `view` null, and the holder constructor then calls `findViewById` on null and crashes. The fix is a default case that builds a bare `View`, so the device takes up no visible row. I prefer this to filtering the device list, because positions and counts stay aligned with `devices`. The binding code probably looks up child views, so it needs a check that it tolerates a holder whose views are missing. A test should bind a list containing an unknown family and assert that nothing crashes and no row shows.